The splash screen's AdMob code does not match the ads SDK's public API. Ad requests are built, interstitials are shown, callbacks are overridden and error messages are read through short, unclear method names such as `d()`, `i()`, `I()`, `A()` and `c()`. Because of this the activity does not build reliably against the SDK, and the listener overrides may never fire. The splash flow should use the SDK's documented methods and callbacks, so that interstitial and app-open ads load, show and log errors correctly and the user still reaches the start screen.

Today the splash screen builds its interstitial request with `AdRequest.Builder().d()`. It overrides `I()`, `H()`, `M()` and `A()` on an anonymous `AdListener` and shows the ad through `mInterstitialAd.i()`. The app-open path reads errors with `loadAdError.c()` and `adError.c()`. Its `FullScreenContentCallback` overrides `d()` and `a()`. None of these are the public SDK names. Each `@Override` on them either fails to compile or attaches to nothing. The navigation logic in those bodies is what moves the user on to `RMC_Start_Activity`, so it never runs.

The fix is to map each unclear name to the SDK method it stands for. I take the mapping from the bodies and from the sibling activities, which make the same conversion. `I()` sets `admob_showing` visible and schedules `HideAdTask` after 2000 ms, so it is `onAdLoaded`. `A()` checks `check_localad` and starts the next activity, so it is `onAdClosed`. The empty `H()` and `M()` are `onAdLeftApplication` and `onAdOpened`. On the builder, `d()` is `build()`, and on the interstitial, `i()` is `show()`. On the error objects, `c()` is `getMessage()`. In the full-screen callback, `d()` is `onAdDismissedFullScreenContent` and `a()` is `onAdShowedFullScreenContent`.

The code might suggest moving to the newer static-load interstitial API, since the app-open part already uses `FullScreenContentCallback`. I am not doing that here. The other activities keep the legacy `InterstitialAd` with `setAdUnitId`, `setAdListener` and `isLoaded`. Keeping one style across the app keeps this change a pure rename with no behaviour change. Both `buildAdRequest()` and the inline load need the same `build()` fix.

Some members already use public names and stay as they are: `onAdFailedToLoad` in the app-open load callback and `onAdFailedToShowFullScreenContent`. Those two already navigate to the start screen. A wrong mapping would be the worst outcome. For example, swapping `onAdShowedFullScreenContent` with dismissal would start the next activity at the wrong time. So I check each body's intent rather than guessing by letter. The same renaming has to go through every other activity that touches AdMob. That covers `RMC_DLFOUR_SetTop_Remote`, `RMC_Start_ActivityTWO` and `RMC_DLFOUR_MainActivity`, with native ad loaders, `destroy()`, adaptive banner sizing and asset getters. Other files probably need a look as well.

A test should first confirm that the project compiles against the SDK. Then it should pin down the splash flow. A loaded interstitial shows the indicator and then the ad after the delay. Closing it navigates when `check_localad` is set. A failed app-open load logs the message and still starts `RMC_Start_Activity` and finishes the splash.